Log output from the sync-pending ID-type resolution job is hard to attribute. Each call hands the logger an object rather than a tag, and one of them, the line recording that an org settings response came back and the factor becomes a legacy Okta TOTP, hands over the response object. That line therefore appears under some other type's name instead of the job's. Every log line from this job, on every path (start, crypto failure, resolved as legacy Okta, resolved as third party, failed domain update), should carry the same consistent tag identifying the job.

Right now the job's `OkLog.i` and `OkLog.w` calls take an object as their first argument. Most pass `this`. The call in the branch where `orgSettingsResponse != null` passes `orgSettingsResponse` itself. Whatever tag the logger derives from its first argument, that one line ends up tied to the org settings response rather than to the job. It is the line that matters most when someone is trying to work out why a factor was reclassified as `LegacyIdType.LEGACY_OKTA_TOTP`. The `this` calls are probably fine in practice, but they depend on the logger reflecting over an arbitrary object. That is also what let the wrong object slip in unnoticed.

I want every call to pass an explicit tag string. The project already has `TAG` in `com.okta.android.auth.util`. Referenced bare inside the class, it is probably an extension property that resolves against the job instance, so it gives the job's own tag. I'll import it and use it in all five places: the opening log in `doWork`, the `GeneralSecurityException` fallback that marks the factor `THIRD_PARTY`, both outcome branches of the org settings check, and the warning in the domain update's catch block. I considered just swapping `orgSettingsResponse` for `this` in the one bad call. That fixes the symptom but leaves the object-based overload as the habit. Moving to the string tag makes the intent explicit and matches what I expect the surrounding code to converge on, since other call sites such as the work-manager scheduling in app initialization are being reworked in the same pass. I should confirm that the `OkLog` overload taking a string tag and a throwable exists with the argument order `w(tag, message, e)`, so the warning keeps its exception.

The message strings and the control flow stay exactly as they are. Only the tag source changes, so which `updateType` or `updateDomain` call runs on each path is unaffected. One subtle point: `TAG` has to resolve to the job and not to some enclosing lambda receiver. The calls inside the `runBlocking` and loop bodies are worth a second look for that reason.

A test should drive the job through both resolution branches and the crypto-failure path with a capturing logger. It should assert that every emitted line carries the job's tag. It should specifically check that the legacy-Okta branch no longer reports under the org settings response's type. It should also confirm that the domain-update warning still includes the thrown exception.